Profile screens are opened from many places with bare numeric source codes such as 8, 4, 45, 24 and 0. Nobody can tell which entry point a number stands for. Every call site should state its source by a readable, shared name, so that tracking stays consistent and reviewable.

In the turnover notice holder, tapping the sender opens OtherSpaceActivity.openActivity with the parsed send id and a literal 8. It then hides the unread dot and marks the notice read. The 8 only says where the visit came from, but its meaning lives nowhere near the call. Other callers pass their own literals: 4 for like/vote notices, 45, 58, 0 and 3 elsewhere. Most likely a reused or mistyped number would go unnoticed. I want named source constants on OtherSpaceActivity, one per entry point, such as a turnover constant here. They keep today's values, so reporting does not shift. I have to check that each constant's value equals the literal it replaces.

I prefer constants owned by OtherSpaceActivity over comments at each site. A comment can drift, while a constant gives one place to look things up. This has to be a sweep across every openActivity caller: notices, adapters, fragments, the go-space dialog, video square. The two callers that use 0 should share a single default name. A useful test asserts that the value the turnover click passes through equals 8, with the click's read-marking behaviour unchanged.